When a network call fails with an IOException in the New_Admission_Fees_Profiles window, the SEVERE log entry is recorded under the Add_Fees_Particulars logger, not this window's own logger. Anyone reading the logs is sent to the wrong screen when tracking down a failure in fees profile loading, renaming, freezing or updating. The logger can also be filtered or configured per class, so these messages end up in the wrong bucket. Every failure logged from this window should be attributed to New_Admission_Fees_Profiles, and its message and level should stay as they are.

Each backend call in this frame sits in its own try/catch for IOException, and every catch logs at Level.SEVERE through Logger.getLogger(Add_Fees_Particulars.class.getName()). This covers get_fees_structure_ids_for_institution, get_fees_structure_particulars_for_institution, load_institution_fees_profiles, insert_fees_profile, rename_fees_profile, freez_selected_fees_profile, update_prof_type for the three tables, the FacultyPaneObj.get_profile_selected_feestructure calls, and a few others. The logger name is a copy-paste leftover from Add_Fees_Particulars. As a result, every exception thrown here is reported as if it came from that other class.

Getting the name right matters for two reasons. Java logging output shows the logger name, and people use it to find where a failure came from. Handlers and levels are also often set per logger name. I fix this by passing New_Admission_Fees_Profiles.class to getLogger in each catch block. Using the class literal, not a string, means a rename of the class will be caught by the compiler. That is the approach the rest of the code already uses, so I keep it.

I thought about adding a single private static final Logger field and pointing every catch at it. That would stop the same mistake coming back. But each handler today calls getLogger inline, and the other frames being fixed alongside this one keep the inline form. A one-to-one swap keeps the change mechanical and easy to review. It also means nothing about control flow or log content changes: the null message, the ex argument and Level.SEVERE all stay the same. The error_code checks and JOptionPane dialogs that follow each catch are also left alone.

I need to catch every occurrence, including the ones nested deeper in conditionals: the freeze and unfreeze paths, the update_prof_type blocks for tstudfeesprofiletbl and tstudfeestbl, and one catch with odd extra indentation after update_profile_fees_particular_amount. After the edit, no reference to Add_Fees_Particulars should remain in this file's logging. If that class was only ever used here for logging, the file may no longer depend on it, but import statements probably don't apply since both classes likely share a package. That still needs a look.

The same mistake appears in sibling frames. New_Admission_Fees_Profiles_new uses the Add_Fees_Particulars logger. New_Bind_Student_Fees_Profiles uses both Add_Fees_Particulars and Bind_Student_Fees_Profiles. Add_Cr_Dr_Jr uses New_Student_AdmissionFees_Transaction_Details and Student_Scholarship_Details. Each of those should be pointed at its own class in the same pass. Other windows probably have similar leftovers, and a search for getLogger calls naming a different class than the file they sit in would find them.

For verification, a test should attach a handler to the New_Admission_Fees_Profiles logger name and make one of the admin calls throw IOException. It should then check that a SEVERE record arrives with the exception attached, and that nothing reaches the Add_Fees_Particulars logger. Since these are Swing frames backed by a network-calling admin object, that probably needs a stubbed admin. If that is too heavy, a source-level check that each file's getLogger argument names its own class would still pin down the fix.